When measuring is ended from outside the toggle action, for example by another component calling stopMeasuring directly, the measure toggle button stays shown as selected even though measuring has stopped. The toggle's selected state should always match whether measuring is active.

Right now stopMeasuring turns visualization activity back on, disables m_measureTool, then invalidates and repaints m_layeredPanel. It never touches the action's SELECTED_KEY. That is fine when the user clicks the toggle, because Swing flips the selected state itself. But the method is public so that other callers can end measuring, and on that path nothing clears the selection. The button is left looking pressed, and the next click probably does the wrong thing. So I'll have stopMeasuring set SELECTED_KEY to false itself and update the Javadoc to say so.

Putting it inside the method covers every caller, rather than making each caller reset the value. When the stop comes from the toggle, the value is already false, and putValue with an unchanged value should not fire a change, so calling it twice does no harm. Whether startMeasuring needs the same for its true state, and how it is reached, still needs a look. A test should start measuring, call stopMeasuring directly, and check that SELECTED_KEY is false and the tool is disabled.